The reservoir storage code finds its time series by bare integer ids: 10 for pool elevation, 11 for storage, 21 for outflow, 154 for spill, 0 and 4 for node flows, and so on. Nothing near the call says what a number means, so the code is hard to read and review. A wrong digit also compiles without complaint. The same ids appear in the dam, tailwater and pump-rule code. I want every time-series lookup to say which series it reads, while ids, output ordering and run results stay exactly as they are.

Today Storage gets its series through getTSRecordProxy and getTSContainer with integer literals. The proxy list for scenario 1 picks 14 or 15 by hindcast condition, and adds 18 when evaporation is a time series. The full output list runs 10, 23, 11, 20, then 12, 13, 21, 24, 16, then 17 and 19 when they apply, then 201. It adds 154 only when the reservoir has power plants, and always adds 170 and 175. The same numbers come back in updateTSProxyList, the list of computed proxies, the lazy getters such as getElevationArray, getSpillArray and getOutflowArray, and initialize and initForecast. The node lookups use 0 for flow and 4 for known flow. The only guide to any of this is a comment about "series 4" and "series 0".

The cause is plain. These ids form a shared vocabulary between functions and nodes, and nothing in the code names it. Dam reads the reservoir storage function's series 10 for elevation. Tailwater reads it too. PumpOpRule owns 170 and 175, which Storage also reports. When the same literal lives in several classes and one copy goes stale, the compiler cannot catch it. So I will use named constants: VID_POOL_ELEV, VID_POOL_STOR, VID_POOL_OUTFLOW, VID_PWR_SPILL, VID_PUMPRULE_VOL, VID_PUMPRULE_VOL_CAP, VID_NODE_FLOW, VID_NODE_KNOWNFLOW and the rest. I will put them somewhere Storage, Dam, TailwaterElevation and PumpOpRule can all see them, so each id is spelled once. Where that shared definition lives, and whether Storage already inherits access to it through Continuity, still needs a look.

I could also add a typed accessor per series, such as a getElevationContainer on the storage function. That would grow the API of every location object and change call shapes for code that reaches across classes. Named constants keep every call site's shape and meaning. The change then stays a readability pass with no behaviour change. In this pass I replace the ids passed to the lookup calls. The addTSRecordProxy calls in updateTSProxyList and the getTSFactor(4) call keep their literals for now. They can be converted in a follow-up once the constant set is settled, but I note the mismatch so nobody mistakes it for two different ids.

The edge cases all come down to exact values. Each constant must equal the literal it replaces: 23 and 24 are the estimate series, 16 is holdout, 201 is flow into storage, 154 is spill, 170 and 175 are the pump rule's volume and volume capacity. A swapped pair such as VID_POOL_INFLOW and VID_POOL_NETINFLOW would still compile and quietly change results. The order of entries in the proxy lists must not move, because reports follow it. I also keep the conditions exactly as they are: the hindcast-condition branches, the _usesEvap and _usesSeepage checks, the EVAP_TS test and the power-plant check.

Other code has to move with this. Dam, TailwaterElevation and PumpOpRule use the same ids for node flow, pool elevation, tailwater elevation, junction elevation, adjustable-parameter flow and the pump-rule outputs, so they should switch to the same constants in the same pass. Any other class that reads the storage function's series by number probably needs the same treatment, and I will search for remaining literal calls to getTSContainer and getTSRecordProxy.

A test should pin each constant to its numeric value, so a later edit cannot renumber one by mistake. It should also build a reservoir with evaporation, seepage, a power plant and a hindcast condition. It should then check three things: the scenario-1 and full proxy lists keep the same record ids in the same order, initialize still finds every container it needs, and a short compute gives the same elevations and outflows as before.